An AspectRatioImageView that is set to follow an ancestor's size crashes when measured inside an attached window if no ancestor has the configured id. The view should stop searching at the top of the hierarchy and keep its normal measurement, not crash.

When a ratio differs from 1 and ratioViewId is set, the measure code walks up the hierarchy. It casts getParent() to View at the start and again on each step. Detached views end with a null parent, so the null check stops the loop. In a real window, though, the topmost view's parent is a ViewParent that is not a View. When no ancestor matches the id, the walk reaches it and the cast throws ClassCastException. Catching that exception would hide the real problem. A null check alone misses the non-View root.

So at both places the parent is read, I only accept it when it is an instanceof View and treat anything else as the end of the search. instanceof is false for null, so detached views still behave as before. The rest of the loop stays the same, including the breaks for a matching ancestor. In the test, I place the ancestor, with an id that does not match, as an Activity's content view. Then I measure with an exact width and an unspecified height and expect the size the spec already gives: a height of 500 for a width of 1000.